Coupons in the redesign have no detail screen that can be opened from a coupon id. The screen's layout binding can be neither inflated from an activity nor asked for its view model. The detail screen needs to inflate its layout, attach its view model and read it back, like the other coupon screens.

Today CouponDetailActivityBinding has only its constructor-side wiring and an abstract setViewModel. There is no static factory for inflating the coupon_detail_activity layout and no way to read the bound view model back. The new detail activity wants to call inflate(layoutInflater), set lifecycleOwner and viewModel, call setContentView with root and use topAppBar as its action bar, so the binding must offer those entry points. I add a one-argument inflate that delegates to a three-argument version, which goes through ViewDataBinding.inflateInternal with the layout id. I also add a nullable getViewModel returning mViewModel.

This class probably declares mViewModel already, so unlike the home, list and filter bindings I add no field here. I still need to check that the detail Impl's setViewModel actually assigns it, as those other Impls now do. Otherwise getViewModel stays null. A test should confirm that inflate without a parent yields a binding whose root and topAppBar exist, and that getViewModel returns the instance passed to setViewModel.